The bank info screen puts fields in the wrong places. The IBAN shows under the bank-name label. The bank title shows under the IBAN label. The short name overwrites the account-number input. Submitting then sends mismatched values to the update call. Each value should appear in, and be read from, its own field so that saved banking details are correct.

Today the callback writes `o.bankIban` into `bankNameText` and `bankNameInput`. It writes `o.bank.title` into `bankIbanText` and `accountNumberInput`, then overwrites `accountNumberInput` with `o.bankingShortName`. So the inputs never show what their names claim. The submit path in `ActionClickListener` reads `bankNameInput` as the bank name and `accountNumberInput` as the IBAN. It passes those into `BankRequest`, so the variable named `bankName` carries the IBAN and the one named `iban` carries the short name, in the same slots the callback loaded them into. I could just reshuffle which old view gets which value. But the names themselves are the root of the confusion, so I'll rename the views in the layout to what they hold: `ibanText`/`ibanInput`, `bankTitleText`, and `shortNameInput`.

The layout has to change with the renames, and both this callback and the click listener move to the new binding names. The click listener will build `BankRequest(iban, bankId, shortName)`. I still need to confirm `BankRequest`'s parameter order matches that. `shortNameInput` is still set twice, first to the bank title and then to the short name, so the short name is what ends up shown. I should check whether that first write is wanted. Any other users of the old binding names need updating. A test should load a known response and assert which text each view shows. It should then submit and assert that the request's fields carry the IBAN and short name in the right slots.